When a PDF fails to open in the PDF viewer screen, the loading dialog stays on screen forever. This happens whether the file cannot be parsed, the viewer setup throws, or the download fails, and it leaves the user stuck with no feedback. The dialog should go away on any failure, just as it does on success. Separately, sharing a PDF labels it as plain text, so receiving apps handle it badly. It should be shared as a PDF.

Today the progress dialog is dismissed with hiddenSubmitDialog() only from the load-complete callback of the pdfviewer builder. If the library cannot render the file, it never calls that callback. If building the viewer throws, the catch block only logs "load pdf ex". If the download fails, onFailure only logs a warning and prints the stack trace. In all three cases the dialog is never dismissed, and the old comment there admits the viewer just stays empty.

The fix is to dismiss the dialog on every exit path. The library has an OnErrorListener hook on the same builder that takes onLoad, so I attach one with onError that logs the throwable and calls hiddenSubmitDialog(). I also call it from the exception catch block and from the download onFailure, and I update the comment there. I could show an error view instead, but the goal now is only to stop the user from being stuck. Calling hiddenSubmitDialog() more than once is probably harmless, but it is worth checking that it tolerates a dialog that is already dismissed. I should also check whether onFailure runs off the main thread, which would make touching the dialog there unsafe.

The share intent sets its MIME type to "text/plain" while sending a FileProvider URI to a PDF. I change that type to "application/pdf" so receiving apps offer the right handlers.

A test should feed a corrupt file, force a download failure and force a builder exception, and assert that the dialog is gone each time. It should also check that the share intent's type is "application/pdf".